When the home screen is recreated, for example on rotation or another configuration change, while the user is on the shipments summary page, there is no guarantee that the summary still lists the driver's shipments afterwards. We want a rules test that pins this down. It should show that a recreated home keeps its rows and stays on the active status, so a driver never comes back to an empty list.

The rules test class covers login, paging and back-press behaviour of STPrimaryNavigationActivity. It never rebuilds the activity, so a fragment that loses its data or its status after a configuration change would go unnoticed. ViewPager2 restores its fragments through the FragmentManager, and a restored STSummaryFragment probably has to reattach to its data source on its own. That is the kind of path that silently yields zero rows. I want a test that logs in as driver1 and builds the activity through an ActivityController so I can call recreate(). It then moves the pager to page 1 without animation, lets things settle, recreates, and settles again.

I reuse the shared helpers in STHomeJobsTest instead of writing new waiting logic here: settled, rows, fragment and waitFor. Only settled and rows need new static imports, plus ActivityController. After recreation I must look the fragment up again from the new activity, because the old reference belongs to the destroyed instance. The checks are that rows eventually reaches at least two, polled with waitFor so async loading isn't flaky, and that getSummaryStatus() is still STSummaryStatus.active. The expected row count depends on the stubbed list the helpers serve, which is probably two or more shipments for this driver. I still need to confirm that.